OrderTest's demo sign-in does its own wait for the login screen to finish, while the shared AppDriver.signIn only waits until the app holds the user. Other tests that sign in can still have the login screen close screens opened later in those tests. Every sign-in should wait for the login screen to finish on its own.

Right now signInDemo in OrderTest subscribes to UserSession on RxBus before calling signIn. It then settles until that observer has a value and disposes it. The reason is in its comment: the login screen's car sync answers a second later and then closes the screens above the main one, so the test waits for that to happen within the test. AppDriver.signIn itself only settles until MainApp.getUserInfo() is non-null. So any other caller can return early and have a later screen closed under it. This is a fix for every caller, not something to copy into each test.

I'll move the wait into signIn. It subscribes to UserSession before the login button is clicked, so the event can't be missed. It settles until both the user info and the event are present, then disposes the subscription. signInDemo then just calls signIn, and OrderTest no longer needs the UserSession and RxBus imports or its comment. Any other test that does its own wait of this kind probably deserves a look too. A test should pin down that a screen opened right after signIn is still there after settling.